The socket event handling for UPI verification passes bare integers (4, 5 and 2) to the verifier to say which kind of event or outcome is being reported: an update, a verification response, or a socket failure. A reader cannot tell what these numbers mean without tracing them into the verifier, and a wrong digit would go unnoticed. Each call site should state its event type by a readable name. Behaviour must not change, so the same values still reach the verifier.

Today this runnable wires up socket listeners and handles socket outcomes by calling into the verifier with raw integers. On "upi-update" it calls UpiSocketVerifier.handleSocketResponse with 4 and registers verifier.createSocketListener(4). On "upi-verification-response" it uses 5 in both places. When a connection error happens and no reconnect is in progress, it calls verifier.handleVerificationResult(null, 2). The numbers are event-type codes, and nothing at the call sites says so. The same code also appears twice for each event, once in the handler and once in the listener registration, so the two copies could drift apart.

I plan to replace each literal with a named constant: UPDATE_EVENT for 4, VERIFICATION_RESPONSE for 5 and SOCKET_ERROR for 2, each keeping exactly its current value. No other file is part of this change, so these names have to resolve from this class. I still need to check whether they are already declared and reachable here, or whether they must be declared in this file. If matching constants already exist where the verifier reads these codes, reusing them is better than adding a second set, because two sets could drift apart. Changing the parameter type to an enum would be cleaner, but it would reach into the verifier's signatures, so I'll keep it to a naming change.

Nothing else should change: the logging, the exception paths and the long-polling fallback stay as they are. A test should confirm that the update, verification-response and error paths still send 4, 5 and 2 to the verifier, for example by checking the code that handleSocketResponse and handleVerificationResult receive.